The network-availability check lives in a utility called ClipboardUtil. That name says nothing about connectivity and misleads anyone reading the ad-gating code. Nearby comments also mention methods like isReady and isEnabled, which do not match the call that is actually made. The helper should sit under a name that fits its general-purpose role, and callers and comments should say what the code really checks.

Right now TextActionClickListener bumps AdCounter.count and then asks ClipboardUtil.isNetworkAvailable(activity) before deciding whether to show the interstitial on odd counts. Many other places make the same call to gate native ads, the interstitial preload, or app-open loading: HomeActivity, SplashConfigHandler, SpellCheckerActivity, AppOpenAdManager and several settings screens. The logic is fine, but the holder's name is wrong. Comments in AppOpenAdManager and SpellCheckerActivity even name ClipboardUtil.isReady and ClipboardUtil.isEnabled, which do not match the call beside them.

I'll move the helper to utils.AppUtils and point every caller at AppUtils.isNetworkAvailable, rewording those comments to match. I'm keeping the method name and signature unchanged, so behaviour stays the same and each call site changes only its import and qualifier. I'm not adding a forwarding alias in ClipboardUtil. That would keep the misleading name alive, and a clean rename lets the compiler catch any caller I missed. I still need to check any Kotlin or Java users outside these files. A build is the main check. A test could pin down that isNetworkAvailable returns false with no active connection, so ad loads are skipped.